The history screen no longer compiles against the shared UI components and user-state API it depends on. The app bar, status screen, banner ad view and tab row now use different parameter names. The user-state checks for credential and signed-out users are now properties instead of functions. The usage-access state also exposes a different entry point for sending the user to the system's usage-access settings page. The screen has to build again and behave as it does today: the permission prompt, the lifetime-tab gating, the sign-up sheet and the tab labels.

Today HistoryBody shows a CommonAppBar with a back click and then branches on usage access. When access is granted it shows HistoryTabsWithAd. Otherwise it shows a StatusScreen with a message, a placeholder image and a "get permission" action that calls usageAccessState::requestAccess. HistorySheetContent gates the LIFE_TIME tab for users who are not credential users. Users who are signed out or not initialized get a sign-up StatusScreen, and everyone else gets LifetimeLoginPrompt. Both paths expand the login sheet. HistoryTabRow builds TabProps from TimestampSort.getTimestampName and remembers the list keyed on timestampSorts.

The shared components this file calls have been renamed, and the file is probably one of several call sites being updated together. The same pattern shows elsewhere: another view model and BoosterFragment are moving to delegate/onLoaded for banner ads and to property-style isCredentialUser, isAnonymousUser and isNotSignedInOrInitialized. I follow the new names rather than adding compatibility overloads, because keeping both spellings would leave two APIs for the same components. On CommonAppBar, onClickBack becomes onNavigationClick. On StatusScreen, status, textStyle, errorStatus and actionClick become title, titleStyle, artwork and actionCallback. The banner's bannerAdDelegate argument becomes delegate. TabProps now takes stringRes, which probably fits getTimestampName returning a resource id, though that is worth a quick check. The two user-state calls drop their parentheses.

The one change that is more than a rename is the permission action. It now points at usageAccessState::openUsageAccessManagePage instead of requestAccess. I want to confirm that this method sends the user to the system usage-access settings page, and that state is re-read when they return. Otherwise isAccessGranted could stay stale and the status screen would linger after access is granted. The gating logic itself keeps the same shape: the same conditions and the same sheet expansion in both branches.

Other call sites of these components may still use the old parameter names, so the build will point out what is left. A Compose UI test should check four things. When access is not granted, the status screen shows and tapping its action triggers the settings navigation. The lifetime tab shows the sign-up screen for signed-out users, the prompt for anonymous users, and the history content for credential users. Tapping either gated action expands the sheet. Tab labels still resolve to the expected strings.